When I open a home from the home list that is not my current home and invite a member to it, the room-permission picker that follows should list that home's rooms, not the current home's. Nothing checks this today, so the picker could quietly show the wrong home's rooms and give the new member the wrong access. A test should lock this behaviour in.

After the invite is confirmed, MemberInviteActivity starts AuthorityRoomChooseActivity so room permissions can be set for the new member. The app also keeps a global current home in GlobalData.currentHome. The risk is that the chooser, or whatever loads its rooms, reads that global instead of the home being edited. That mistake is easy to miss, because in the common case the edited home and the current home are the same. The existing tests in this class probably only cover that case, so they would pass either way. I want to check how the home id reaches the chooser, but the first priority is a test that separates the two homes.

I only need to change this test class: add a case plus imports for RecyclerView, RoomInfo and GlobalData. The test signs up and creates Villa and Cabin, then sets GlobalData.currentHome to Villa to match opening Cabin from the list. It adds a single room, Loft, to Cabin only, so Villa has no rooms and a mix-up shows up as a different count. It invites a freshly registered account and confirms. It then checks two things. First, the friend is the second entry in Cabin's member list, which confirms the invite targeted Cabin; this relies on the invite helper presumably acting on the most recently created home. Second, the chooser opened from the next started intent has exactly one item in its recyclerview.